The location callback in FaceRecognizeActivity checks `aMapLocation` for null twice, once nested inside the other. The duplication makes a short handler harder to read. It should be flattened to a single null check, and the behaviour should stay exactly as it is today.

Right now `onLocationChanged` wraps its body in `null != aMapLocation` and then repeats the same test as `aMapLocation != null` one level down. Only a fix with error code 0 is stored in `this.location`. Any other code is logged under the "AmapError" tag with its code and info, and the last good fix is kept. The inner check can never fail once the outer one passes, so it only adds a level of nesting. I'm keeping one `aMapLocation != null` guard and moving the error-code branch and the log call up one level. The existing comment, including the Chinese one on the error log, stays as it is.

The edge cases are unchanged. A null callback does nothing, a failed fix leaves the previous location, and a good fix replaces it. Nothing else in the activity should need to change. A test could feed a good fix, then a failed one, then null, and assert that `location` still holds the good fix.